When a user switches the ad status filter (all, on hold, sold, expired) on the profile listing, the new search model is copied and only afterwards has its page number mutated back to the first page. The reset should be part of building the new model, so each filter change produces a complete search model in one step without relying on later mutation.

Today each status handler calls viewmodel.getSearchProfileModel().copy with the new status, then in the also block sets it.pageNumber = 1 before passing it to viewmodel.updateSearchProfile. That works because the mutation happens on the fresh copy before it reaches the view model, so the observer reloads from page 1. But it spreads construction across two steps and depends on pageNumber staying mutable. If copy accepts pageNumber as a constructor parameter (the assignment only shows it is a settable property, not that it is in the primary constructor), I can pass status and pageNumber together in the copy call and leave the also block doing only the update.

This applies to the same four handlers for statuses 0, 5, 6 and 100, and each one needs the same edit so none keeps the old pattern. Behaviour should stay the same: the model handed to updateSearchProfile still has the chosen status and page 1, and the other fields still come from the current model. A test should check that choosing each filter sends a model with the right status and pageNumber 1 while the remaining search fields are carried over.